Restaurant features that arrive with no value in the API response cannot be modelled today, because a feature's value is required to be non-null. Such features should still be carried through, checked for being enabled, and shown in the restaurant's feature list without breaking the screen.

The `RestaurantFeature` base is reworked so its value may be null, and `isEnabled` becomes an overridable function rather than a property. `ParkingInfo` follows: it takes a `String?` and overrides `isEnabled()`, disabling itself on "no_parking" on top of the base check. The adapter in this file reads `isEnabled` in two places. The items setter filters features through `FeatureResource.isKnown` and uses a stable `sortedBy` on the negated flag, so enabled features come first. `bind` toggles the strike-through. Both places only need to call the function. The ordering and the explicit clearing of the strike-through flag for recycled holders stay as they are.

A null value now reaches `ParkingInfo`, and `value != "no_parking"` is true for null, so the outcome rests on the base `isEnabled()`. That still needs a look. Other subclasses and callers of the old property probably need the same update. Tests should cover several things: enabled features sort before disabled ones with incoming order kept within each group; a disabled feature renders struck through; a recycled holder bound to an enabled feature has the strike-through cleared; `ParkingInfo` with "no_parking" or a null value reports the expected state.